The home screen's feed menu and feed editor cannot open their dialogs through the home controller. Editing an existing feed, confirming that a feed's filter should go back to showing all apps, and picking which apps a feed's filter covers all need a way to open from the feed menu's view model and from the feed editor's view model. Today nothing on the controller handles these, so those actions have nowhere to go. The dialogs should open the same way the controller's other screens do, with the feed's id, the filter type and the apps chosen so far.

HomeController already owns a homeNavigator and opens screens by handing it a name and something that builds the screen. It also handles sticky events that select tabs. The feed screens now pass controller methods to their view models as function references. FeedMenuFragment does this for its menu. FeedEditorDialogFragment does it through TabOpenCallback case 0, and probably through TabOpenFunction case 0 for the confirmation. Those references need real methods to call. So I am adding two families of methods: one for the feed menu and one for the feed editor's filter.

For editing a feed from the menu, the drawer already opens the editor for a new feed through HomeTaskBlock case 1. I will reuse that block and pass the feed instead, so both entry points open the same editor. The "show all" confirmations build FeedMessageFragment for the menu and HomeFeedFragment for the editor. Each one puts the feed id as a long under "4___key", which is where those dialogs probably read it. The app pickers build ApplicationsSearchFragment for the menu and FeedSearchFragment for the editor. Each gets a ListSelectionArgs holding the checked option, the selected ids, the feed id and the list type, and the args are stored with AppHelpers.putSavedParcelable.

I am going through homeNavigator.dispatch, with the fragment class name as the tag and a factory lambda. I am not doing what PopupChildClickListener does, which is build the dialog and call show on its holder's fragment manager. The controller has no fragment manager of its own, and routing through the navigator keeps these dialogs consistent with everything else it opens. Keeping one method per dialog, rather than one generic opener with a kind switch, matches how the function references pick a single target by caseId.

Several edge cases matter. The ids set may be null, so I copy it into a fresh HashSet, or start with an empty one, and never keep the caller's set. The ClickedIds state gets its own copy of the selection. That way, toggling in the picker does not change the args' selection, which stays as the original value. The checked option follows whether anything is chosen: 2131296393 when the set is empty, 2131296391 otherwise. This is the same rule LazyProvider case 4 uses for the ignore-list picker. In the menu variant I compute the selection outside the lambda, and in the editor variant I compute it inside. Either way works, since both only capture effectively-final values.

Other pieces need to line up with this. TabOpenCallback must call the editor picker with a long, an int and a Set in that order. The matching arity-one reference needs to call the editor confirmation. The picker view models, FeedSelectionViewModel and the editor's flow, still need a look to confirm they read the feed id and type from ListSelectionArgs and emit the chosen ids. Likewise, the confirmation dialogs should read "4___key" as a long.

A test should check the following. Each method dispatches under the expected fragment class name. The built confirmation dialogs carry the feed id under "4___key". A null or empty ids set yields 2131296393 and a non-empty one yields 2131296391. The state's set equals the selection but is a distinct instance. The feed id and type reach ListSelectionArgs unchanged. Editing a feed dispatches "u3.s" with HomeTaskBlock case 1 holding that feed.